The test classes keep their own copies of small fixture helpers. UniqueItemsTest has a private helper that builds a chest holding items. It also builds a shulker box item with contents inline, through a chain of casts. ScanCacheCommandsTest has near-identical private helpers for a loaded shulker and a placed chest. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared, consistent way for any server test to place a filled chest and to make a shulker box item holding given items.

Today UniqueItemsTest builds a filled chest through its private chestWith helper and hands the result to world.setBlockState. For Bob's ender chest it builds a shulker box by hand, casting the item meta to BlockStateMeta and the block state to ShulkerBox, then adding a mace. ScanCacheCommandsTest already has private shulkerWith(amount, items) and placeChest(x, z, items) helpers that do the same two jobs. The two classes do the same fixture work, only spelled differently. Both extend ServerTest, so that base class is where these helpers belong.

I move shulkerWith and placeChest into ServerTest. I keep shulkerWith static because it needs no instance state. placeChest stays an instance method because it uses the world field. It still returns the Chest for callers that want it. UniqueItemsTest then calls placeChest(3, 4, item(Material.MACE)) and shulkerWith(1, item(Material.MACE)), so its private helper goes. So do the Chest, ShulkerBox and BlockStateMeta imports, which nothing else in that class probably uses. ScanCacheCommandsTest drops its copies too. Its inline shulker set-up also changes: it now fills the box before setting it, instead of editing the tile entity after placement and then unloading the chunk.

The behaviour under test should stay the same. The chest still goes at 3, 4 with one mace, so the craft is refused while chunk 0, 0 is loaded and allowed after unloadChunkRequest. A one-item shulker holding a mace in Bob's ender chest should still count once he quits. The assertions already pin this down. I just need to check that the shared helpers give the same state the inline code did.